ResetCoroutine and its sibling suspend lambdas build their per-run copy through a method named u whose arguments run (continuation, receiver). That name and order don't match the standard SuspendLambda create(receiver, continuation). The names should line up with the coroutine library so the code reads and overrides correctly.

Today ResetCoroutine.invoke casts its first argument to CoroutineScope. It then calls u with the continuation first and the scope second. The copy u returns gets invokeSuspend(Unit.INSTANCE), and invoke returns Unit. u builds a new ResetCoroutine from $name and model plus the continuation, so one lambda can be invoked repeatedly without sharing state. The method plays the role of the base class's create, but it has an unclear name and reversed parameter order. Other files are also moving to kotlin.coroutines.Continuation, ContinuationImpl and invokeSuspend.

I'll rename u to create and swap its parameters to (Object, Continuation) so it overrides the library's create. I'll update the call in invoke to pass the scope first. I'm renaming rather than adding a create that delegates to u, because that would keep two entry points. The body still returns the same fresh instance. Every other u caller or override, such as ConfigDecoder, FileTextReader, WaveformLoader and AudioDurationReader, has to change in step, or a leftover u would fail to compile, since its @Override would no longer match anything. A test should check that two invocations each run on a distinct fresh instance and return Unit.